In the "all users" fragment, a response that fails to parse wipes out the page of users already loaded, so later load-more calls and the list-append logic break. A failed parse should leave the last good page in place. The fragment should also stop holding onto its list view after its view is destroyed.

Right now httpJsonParse assigns the result of JsonParser.parseWithType straight to this.page and returns whether that result is non-null. A bad or empty response therefore sets page to null. The comment says loadMore and the append check in initView always work from the latest response, so a null there probably means load-more stops working or the next render treats the list as fresh. I'll parse into a local, typed as Page<WjsjUser>, and assign it to page only when it is non-null. The return value still reports whether the parse succeeded, so callers' success handling stays the same. I'm not skipping cached responses, because a valid cached page should still replace the current one.

Separately, onDestroyView clears adapter but keeps listView. That holds onto a destroyed view after the view is torn down. I'll null listView alongside adapter. Any code that touches listView after the view is gone probably needs a null check, and that needs a look. A test should show that a parse returning null leaves the earlier page intact and returns false. It should also show that a successful parse replaces the page.